The camera drivers each name the parameters of the shared `getBitmap` override differently, and the names say nothing true about them: `color`, `scale`, `zoom`, `fullRes`, `bCached`, `continuous`. The two ints should read as width and height and the flag as `bForeground` everywhere, so the code says what it does.

In CameraEverfocusEcorDvr, `getBitmap(int color, int scale, boolean scaleSuggested)` ignores the two ints. It only passes the boolean to `getScaleState().getScaleDown(...)` to choose the scale-down for `loadWebCamBitmapManual`. The names suggest a colour and a scale the method never uses. In the sibling drivers the same flag appears as `bZoomed`, `isBackground`, `bVideoFrame` and more, often with opposite meanings. I take the meaning of the boolean to be foreground/background, which is probably what `getScaleDown` expects, though I still need to check its parameter name.

This is a rename of parameters only, and behaviour stays the same. The flag is passed through unchanged, and the URL and redirect caching are untouched. In Ean800A the rename also reaches `decodeVideoFrame` and the disconnect condition, whose comment needs updating. The Hawking comments about "streaming continuously" probably need a look too. A compile of all the drivers is the main check. Beyond that, a test only needs to confirm that `getScaleDown` still receives the same boolean.